The shop UI model and helper classes carry numbered, meaningless names such as OrderInfo2, OrderItem2, ProductInfo3 and ProductItem3. Some of these hold live chat messages, not orders. Listener and runnable helpers in the video fragments have names like ChatSyncRunnable2 and CloseIconAnimListener2. These names hide what the classes are for, make the code hard to read, and invite misuse. The classes should carry names that say what they hold or do, with behaviour unchanged.

Today VideoProductFragment keeps its product and chat lists as ArrayList<OrderInfo2>. It schedules refreshRunnable as a ChatSyncRunnable2 and attaches a CloseIconAnimListener2 to the height animation. ChatAdapter's own doc comment says its OrderInfo2 rows are chat entries: title is the nickname, imageUrl the message content, and date the donated amount. So OrderInfo2 is really a live chat message. I'm renaming it to LiveChatMessage. The fragment-specific helpers get names that carry their owner, VideoProductChatSyncRunnable and VideoProductCloseIconAnimListener. That keeps them apart from similar helpers in other fragments, for example DoNothingClickListener2 in PortraitProductFragment becoming PortraitDoNothingClickListener. In AppConfig, OrderItem2, ProductInfo3 and ProductItem3 become VideoShopItem, LiveRoomProductInfo and LiveSetupProductItem. I prefer renaming over introducing new wrapper types because the field meanings and constructors stay exactly as they are. Only the names change, so the risk is low.

The rename has to reach every user at once, or the build breaks. That covers imports and field types in VideoProductFragment, PortraitProductFragment and DonateVideoFragment, ChatAdapter's constructor and addMessage, the static lists in AppConfig, and the renamed helper class files themselves. Other users of these classes probably exist and still need a look. A project-wide search for each old name should come up empty afterwards. Nothing should change at runtime. A test that builds the chat adapter, calls addMessage and checks that the caller's list grows would pin down that the shared list reference is still intact.